In the live room, a viewer sees a follow button next to the host's info, but tapping it does nothing. Tapping it should follow the host. The button should then disappear and a fans record should exist for that viewer and host, because the room promotes following and the button looks broken today.

In LiveRoomActivity, when room info arrives, `follow` is made visible for a host the user does not already follow. No click handler is attached, so the tap goes nowhere. I'll attach a `singleClickListener` built from a `PostFansClickListener` that takes `liveRoomInfo` and the activity. That keeps the follow request in a reusable listener and out of an inline lambda. The request's success needs to come back through the view model's state. So I'll add a branch in the existing state `when`: if `it.fans == true`, hide `follow`. This probably means the view model and state class also need a `fans` field and a post call, which I still need to look at.

The existing live room test already enters room1 as a fresh account. I'll rename it to say the user follows, then click `follow`. The test should assert that the button becomes `View.GONE` and that the server's `fans` table has exactly one row with UID as the user and MUID "1". Checking the server row, not only the UI, confirms the request actually went out. The chat and mic-queue steps stay as they are.